The reward card success screen at the end of simplified registration has no way to be built from its layout. After accepting the terms, users should see the new card number and a personalised message, and tapping Done should take them back to the reward card screen.

ConstraintButtonBinding holds the views of the reward card success screen: the done button, the message, the card number, the root ConstraintLayout and the loading view. Right now it only has a constructor taking those views plus getRoot. Nothing turns the registration_reward_card_success layout into a binding, so the fragment probably cannot set up its view. I'll add a static inflate(inflater, parent, attach) that inflates that layout and finds each view by its reward_card_success_* id. This matches the usual view binding shape and some of the methods I'm adding to the other bindings, so fragments can call it in onCreateView. The constructor argument order has to follow the existing fields exactly.

The test should drive the nav graph to the success destination with a card number and a first name. It then checks three things: the message text uses add_reward_card_success_message formatted with that name, the number view shows the card number, and clicking Done returns to rewardCardMainFragment. If an id is wrong, findViewById returns null, and that should show up when the test reads the views.